When an enemy is caught, the level's remaining-enemy count drops, but it keeps dropping while the caught enemy sinks back through the catch area. The count then falls below the real number of enemies left. Each catch should lower it exactly once.

In the catch branch of LevelScreen's enemy loop, the enemy's value is set to 0 to mark it caught. Its velocityY becomes 32 and its gravity 0, and enemyCount is decremented with no condition. The value == 0 branch further on then moves the enemy until it reaches the player's height, and removes it there without decrementing, because the count already dropped at catch time. The problem is that a sinking caught enemy can satisfy the catch test again on later frames. Each time it does, enemyCount drops again, so anything that reads the count probably sees too few enemies left.

I could keep value-0 enemies out of the catch test entirely. That would also skip the rest of the branch, which may do other work for the enemy. It is smaller to guard only the decrement with value > 0, checked before value is set to 0 so a fresh catch still counts. Resetting the velocity on each pass stays as it is. A test should catch one enemy, let it sink until it is removed, and check that enemyCount dropped by exactly one.